Older screens build their Universal Image Loader display options one by one, each with its own placeholder and failure image and memory caching. The same setup keeps being repeated. We want one shared way for those screens to get consistent image options from a loading image and a failure image.

BaseConfig today only holds helper logic for building request parameters, such as putting a timestamp into the param map. Screens that show remote images probably each build a DisplayImageOptions.Builder inline, choosing a loading drawable, an empty-URI drawable, a failure drawable and memory caching. This is duplicated and easy to get slightly wrong, for example forgetting the empty-address case. I add a static factory in BaseConfig that takes a loading resource and a failure resource. It uses the failure resource both for an empty URI and for a failed load, and turns on cacheInMemory(true). Disk caching is left off because the builder is not asked for it.

A plain static method fits the existing static-helper style of BaseConfig better than a singleton options object, and callers need different drawables. It does mean a new options object is built on every call. The older screens then need to be switched to call it, and those call sites still need a look. A test should check that the built options report the given loading and fail resources for all three states and that memory caching is on.